The OTP screen's server calls are built as GET requests, although the fields attached to them probably only reach the server in the body of a POST. Verification and the related request likely fail or behave wrongly. Also, when the device has no connection, the user sees the generic network-error message, because the no-connection case is never reached. Both calls on this screen should send their data as POST, and a no-connection failure should be handled on its own, matching the other screens.

Both async tasks in OTPActivity build a SimpleMultiPartRequest against Urls.mainUrl with Request.Method.GET. A multipart request carries its parameters in the body, and a GET probably sends no body, so the server likely never sees the fields these calls depend on. The fix is to build both requests with Request.Method.POST. The URL, listeners and progress-dialog handling stay as they are. Other activities and ProfileFragment use the same GET-to-mainUrl pattern, so I'm changing them together. Any other callers of this pattern should be checked so none still send GET.

The error listeners check, in order, AuthFailureError, ServerError, NetworkError, ParseError and then NoConnectionError. The first matching instanceof wins. NoConnectionError is a subclass of NetworkError, so it always lands in the NetworkError branch and the last branch is dead code. I could drop that branch, but then no-connection failures would still get R.string.networkError. The better option is to move the NoConnectionError check ahead of NetworkError, following the first-match rule ProfileFragment documents. In this file the branch stays empty, so a no-connection error keeps whatever errorMessage was set to before the checks. I still need to confirm that initial value gives a sensible message. LoginActivity and AddAdvertiseActivity assign R.string.noInternetConnection in that branch, and I may want to match them. Timeout, auth, server and parse errors take the same branches as before. A plain NetworkError that is not a NoConnectionError still maps to R.string.networkError.

A test should pin down two things. First, each request on this screen is built with POST. Second, feeding a NoConnectionError to each error listener no longer produces R.string.networkError, while a bare NetworkError still does.